The hand-written binding classes for the alarm box screens still look up their layouts, view IDs and data-binding variable IDs through the `res` holder classes (`BindingIds`, `ViewIdResources`, `DataBindingVariables`). Those values have to match the app's real generated resource IDs, and keeping two sources of ID numbers in step is fragile. The bindings should resolve everything through the app's own `com.ralrivan.R` and `BR`, so that inflating and binding the header, list, error and skeleton layouts works against the real resources, including under Robolectric tests.

Right now `TelriLorHeaderBinding.inflate` inflates `BindingIds.alarm_box_main_header`, and `bind` walks three TextViews through `ViewIdResources.telriLorMainCount`, `telriLorMainInfo` and `telriLorMainTitle`. The other binding impls do the same thing for includes, for their `viewsWithIds` maps and for `DataBindingVariables` field IDs. The header class is the narrowest piece, since it only touches one layout and three IDs. I swap the `res` imports for `com.ralrivan.R` and use `R.layout.alarm_box_main_header` and `R.id.*` directly. I could keep the holder classes and just repoint their constants, but that would still leave a second place where IDs can drift. Going straight to `R`, and to `BR` in the data-binding impls, is the direct fix.

The missing-view reporting has to stay the same. `id` is updated before each lookup, so a failure still names the first view that is not found. The inflate path still inflates unattached and then attaches only when `attachToParent` is set. Across the other binding impls, `DataBindingVariables.all` becomes `BR._all`, and the error binding needs a `setVariable` keyed on `BR.errorState`. The skeleton binding reuses `TelriLorHeaderBinding.bind` for its header views, so this class has to resolve real IDs for that to work. A Robolectric test should inflate the real layouts with the app theme and check that the bindings find their views and rebind on new models. The leftover `res` classes still need a look to see whether anything else uses them.